The click dispatcher, which routes one listener to four handlers by clickType, calls helpers whose names say nothing: a null-check routine on an unclearly named class, and a method `a(null)` on an unclearly named listener type in the fallback case. Readers cannot tell that these are standard Kotlin parameter null checks and coroutine job cancellation. The code should say what it does by using Kotlin's standard runtime check and coroutine job types directly. Behaviour must not change, and the same cleanup should apply wherever these helpers appear across the project.

Today each of the three named cases in `OnClickDispatcher.onClick` casts `target` and `extra` to their expected types and then passes each one to `m_2.f` with a label such as "this$0" or "$this_apply". Only after that does it do its real work: moving the pager, syncing the replace toggle, or inverting `allChecked`. The default case casts both objects to `m1_2` and calls `a(null)` on each inside a try/catch that prints and swallows any exception. Nothing in those names shows intent. From the labels and call shape, `m_2.f` is Kotlin's parameter null check, and `m1_2.a(null)` is a coroutine job cancelled with no cause. The comment on the default branch even calls the two objects "listeners", which is misleading.

I'll point the code at the real runtime types: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and `kotlinx.coroutines.Job` for the fallback. The alternative the code suggests is to keep the odd classes and only rename locals or add comments. That leaves readers guessing, and it keeps a dependency on classes whose meaning is unclear. Using the library entry points makes the file self-explanatory. The checks keep the same arguments and labels, so every case should fail in the same way on a null argument as before.

The one delicate spot is the cancellation call. `Job` probably exposes more than one single-argument `cancel` overload when seen from Java, and passing a bare `null` could then be ambiguous. So I'll cast the null to `java.util.concurrent.CancellationException`, which picks the cancel-with-optional-cause form. The try/catch stays as it is, so if cancelling the first job throws, the second is still skipped, exactly as the comment says. I'll reword that comment to say the branch cancels both jobs. The local names `clickListener` and `listener` stay, even though they no longer read well.

The same helpers are used well beyond this file. `TabClickListener`, `d_2`, `NavHelper`, `ImageClickListener` and `RatingClickListener` all call `m_2.f`, or `f` on a class named `sg.Intrinsics`. `d_2` also uses `m_2.e` on a fragment manager, which maps to `checkNotNullExpressionValue`. I'll convert those in the same pass. A project-wide search for the `sg.` imports and any other `ch.m1_2` users is still needed so that no call site keeps the old names. The build also needs kotlin-stdlib and kotlinx-coroutines on the classpath, which needs a check.

For tests, the default branch should be pinned down with two `Job` instances. After a click with an unrecognised clickType, both should report cancelled. If the first cancel throws, the second should remain active and the click should not propagate the exception. For cases 0 to 2, passing null for either object should still raise from the null check before any side effect happens. Valid inputs should still produce the same results: pager page 1, switch-driven `replaceEnabled` with its toast, and `allChecked` inverted with the matching icon.